When posting a comment in the list detail screen, if the first request fails (for example, the network or server is down), the progress dialog never closes. The user sees the no-network message, but the spinner stays on screen and blocks them. The dialog should close on failure so they can retry.

Today GetCommentHidden shows the progress dialog and relies on DoSubmit to dismiss it. In onPostExecute, when Net is false it only calls commonUtil.nonet() and never starts DoSubmit, so nothing dismisses the dialog. The fix is to call dialog.dismiss() in that failure branch before calling nonet(). I could move dismissal into DoSubmit's failure path or a shared helper instead, but the dialog belongs to the first step, so closing it where that step ends in failure is the smallest change. The success path keeps handing off to DoSubmit as before. The class comment also needs updating, because it says only DoSubmit closes the dialog.

The test in PostTest should click post with text entered while the server is down. It should wait for a new toast, since the shown-toast count grows when nonet() reports the failure. Then it should assert that ShadowDialog.getLatestDialog() is no longer showing. After that, a normal post should still succeed and add the comment row, which shows a retry works once the dialog is gone.